In CropActivity, the two public callback fields are named errorCallback and errorListener. The names suggest they only handle errors, but one is the CropCallback handed to every crop task and the other is the LoadCallback handed to the image load. Rename them so a reader can tell which is which and what each one is used for.

Right now CropActivity holds a CropCallback named errorCallback and a LoadCallback named errorListener. Both are assigned NoOp implementations, NoOpErrorCallback and NoOpErrorListener. errorCallback goes into the CropTask submitted from the crop button's case in the click listener. errorListener goes into the LoadTask submitted in onCreate. The "error" prefix describes what the current implementations do, not the role each field plays. "Listener" versus "callback" also hides the fact that the two sides are symmetric. I'm renaming them to cropCallback and loadCallback after their types. That way, if they later get real implementations, the names still fit.

I'm leaving the NoOp class names alone. They describe the implementations and aren't part of this rename. The fields are public, so other code outside this activity could read them. I need to search the project for any outside references and update them too. Inside the file, the only uses are the two task submissions, and they take the new names. Behavior doesn't change, so no new test is needed. Compiling the project is enough to show that no stale reference is left.